The schedule screen's data model promises values the backend does not always send. Tournament entries in the completed and upcoming lists declare fields such as the Ticketmaster key and scheme, attraction id, tickets URL, tournament site URL, status, category info, the beauty image, and image asset type, delivery type and fallback image as always present. The list of schedule filters is declared the same way. When the server omits any of these, the schedule cannot be represented. The model should admit these values as absent, consistently with the tournament and month fragments, so a partial response still produces a usable schedule.

Right now ScheduleFragment declares `filters` as a non-null list. Its Completed and Upcoming tournament interfaces override every member of ScheduleMonthFragment.Tournament with non-null types. That covers the Ticketmaster key and scheme, `ticketmasterAttractionId`, `ticketsURL`, `tournamentSiteURL`, `status`, `tournamentCategoryInfo` and `beautyImageAsset`. The nested asset interfaces also declare `assetType`, `deliveryType` and `fallbackImage` as plain `String`. The contract is that every one of these is always present. That matches what the schema allows only if the server never omits them, and for these fields that is probably not true, so the model needs to express absence.

The types form a chain. ScheduleTournamentFragment sits at the top, ScheduleMonthFragment.Tournament extends it, and the Completed and Upcoming tournaments in this file extend that in turn. The comments say each nested Status, asset and category interface narrows its parent's type so that it satisfies both parents. A Kotlin override may narrow a property type but never widen it. So I cannot loosen only the leaf types here. The parents in ScheduleTournamentFragment and ScheduleMonthFragment must become nullable at the same time, or these overrides stop compiling. The reverse shortcut also fails. I could make only the parents nullable and leave these overrides non-null, and that would still compile, since `String` is a subtype of `String?`. But then the concrete schedule types could never carry a null, and the problem would only move into the parsing layer. So each affected member has to be nullable at every level, including this one.

I keep the change to the members the data can actually omit. `champion`, `tournamentName`, `tournamentLogoAsset`, `useTournamentSiteURL`, `stateCode`, `imageOrg` and `imagePath` stay non-null, and so do the `__typename` overrides. I also keep the narrowing structure exactly as it is. Writing `Status?` and `BeautyImageAsset?` with the nested types still narrows the parent's `Status?` and `BeautyImageAsset?`, so the reasoning in the existing comment still holds. I do not widen the nested types back to the parent interfaces, because that would lose the guarantee the comment describes: that a value satisfies both parents' types.

The edge cases are in the consumers. `filters` can now be null, and that is not the same as an empty list. Callers should probably treat a null list as no filters rather than hide the filter UI by accident. `useTournamentSiteURL` stays a required Boolean while `tournamentSiteURL` becomes optional, so the flag can be true with no URL to open. Code that reads the flag needs a fallback for that case. A missing tickets URL, attraction id or Ticketmaster key should mean the tickets action is unavailable, not a crash. A null `tournamentCategoryInfo`, `status` or `beautyImageAsset` has to degrade to no badge or no image.

Beyond the two sibling fragments, several other places need checking. The concrete classes and parsing adapters that implement these interfaces need their own fields loosened to match. ImageAssetFragment probably needs `assetType`, `deliveryType` and `fallbackImage` as nullable too, because every asset interface overrides them. TournamentOverviewQueryFragment shares the same kinds of fields and is being loosened alongside, so callers of both may share helper code that currently assumes non-null values. Every call site that dereferences these properties will fail to compile until it handles null, and that is useful: it lists the UI code I have to revisit.

A test should feed a schedule response in which each newly optional field is null, or simply absent, and check three things. Parsing succeeds, the nulls come through on both the completed and the upcoming tournaments, and they also come through when the same objects are viewed as ScheduleMonthFragment.Tournament or ScheduleTournamentFragment. A second case should keep a required field such as `tournamentName` missing and confirm that it still fails, so I know I have not loosened too much. A UI-level test should cover `useTournamentSiteURL` true with a null site URL, and a null `filters`.